Struck-through original prices on the cashier screens and product lists lose the other paint settings of their TextViews when the strike-through is applied. Anti-aliasing is one of the settings lost, so the crossed-out price can render jagged or otherwise different from neighbouring text. The original price should keep the TextView's existing paint behaviour and only gain the strike-through line.

In CashierShopNewActivity, the footer's tv_money_original and each list row's tv_original_price get their strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so every flag the TextView's paint already had, such as anti-aliasing, is cleared and only strike-through remains. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which adds the one bit and leaves the rest alone. The alternative, Paint.setStrikeThruText(true), would also work. I'm using the OR form so the same one-line pattern goes everywhere this call appears, including CashierShopActivity, CashierPayActivity, CashierGoodsShopActivity and the goods adapters.

The row call still runs once per inflation inside the convertView-null branch. Recycled rows keep the same paint, so the strike-through survives reuse, and ORing an already-set bit does nothing. Some adapters call setAntiAlias(true) around this line. In GoodsGvAdapter it comes before setFlags, so it was being wiped. In BoxPackageListAdapter it comes after, so there anti-aliasing was not lost. Comments that say setFlags replaces every flag now describe the old call and need rewording. Any further occurrences in the project still need a look. A test should check that the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, anti-aliasing in particular.